On the basketball all-matches screen, a refresh event applies only the league filter. While the second radio button is selected, every match in the chosen leagues shows up again, not just the lottery matches. A refresh should keep the radio selection applied, so the list stays consistent with what the user picked.

When the ACTION_REFRESH event arrives, the handler clears modelList and rebuilds it from scoreList. If BaseApplication.getDataStringBasketList() is non-empty, it keeps the models whose league name_zh_abbr matches an entry. Otherwise it keeps every model. It never looks at state, so the existing comment admits that all matches come back even when the second radio button is selected. The fix is to gate each add on the same condition in both branches: add if state == 1, or if state == 2 and getHas_lottery() > 1. I'm assuming that matches the rule the radio buttons apply elsewhere in this fragment, which I still need to confirm.

Adding the check at each add site, rather than filtering modelList afterward, keeps it to one pass. In that pass the league and state filters combine. Any state other than 1 or 2 would now produce an empty list, so I should check which values state can take. A test should pin down that refresh in state 2 keeps only matches with has_lottery > 1, both with and without a league selection. It should also pin down that state 1 still returns every match allowed by the league filter.